The favourites screen's row-action callbacks have misleading names. The method called when a row is tapped is named for removal but actually opens a journey. The edit callback is named for opening a journey, and the delete path ends in a presenter method named "update". The names should match what each action does, so the code stops misleading anyone who reads or extends it.

Right now FavouritesActivity implements FavouriteItemActions with three callbacks whose names do not match their bodies. removeFavourite(position) opens a journey with the selected address as destination for FAVOURITE items and does nothing for other types. openJourney(position) shows EditFavouriteDialog with the item's label. deleteJourney(position) calls presenter.updateFavourite. The controller's javadoc even says "Despite the name, this removes the item." The behaviour is correct and only the naming is wrong, so I rename and leave the logic alone. Adding wrappers or swapping the bodies between the old names would keep the confusion alive.

The new names are openItem, editItem and deleteItem, and the presenter method becomes deleteFavourite. The interface, the Surface, Edit and Delete click listeners, the controller and its contract declaration all have to change together so everything compiles. I also update the comments that cite the old names. Any other callers or test doubles of these methods probably need a look too. A test should check that each tap area (surface, edit, delete) still reaches the same behaviour as before, and that delete still goes through deleteFavourite for both FAVOURITE and DOWNLOADED items.